The page-indicator view crashes as soon as it is created, because it tries to use layout params that no parent has given it yet. It should instead sit centred as a fixed indicator inside a ViewPager, with its dots drawn fully visible rather than cut off.

In the constructor, ViewPagerController casts getLayoutParams() to ViewPager.LayoutParams and then sets its gravity. A freshly constructed view has no parent, so getLayoutParams() returns null, and setting lp.gravity throws a NullPointerException. I build a new ViewPager.LayoutParams myself and set isDecor along with Gravity.CENTER. That way a ViewPager treats the view as a decor child and does not page it like a normal child. I keep the setLayoutParams call. One thing still needs a look: if an XML layout supplies its own params, they probably replace these when the view is added.

In onDraw, each circle's centre sits at y = 0, and the first one at x = 0. With radius getMeasuredHeight() / 2, half of every dot falls above the view and the first dot is also cut on the left. I shift each centre down by the radius and right by the radius. A test should check that the controller inflates without crashing, that its params are decor with centre gravity, and that the first circle's centre is one radius in from the top-left corner.